The perpetual order-entry step has no test coverage. After picking long or short on a market, the user enters a margin and a leverage, and the app should refuse a margin under the market's minimum order and send a valid one on to confirmation. A Robolectric test that drives this from the main screen is wanted: it should check that 5 USDC at 1x on the SOL market is refused with the minimum-amount message, and that raising leverage to 2x lets the same order reach confirm. It should reuse the SOL market seeding from the existing perpetual test instead of copying it.

Today PerpetualFromMainTest.opensMarketAndClosesPosition seeds its data inline in a runBlocking block. It calls putPerpetualWallet, which is imported from PerpetualsFromMainTest's companion. Then it opens the Room database through DatabaseModule and upserts a hypercore_SOL DbAsset. It saves a GemPerpetualData for SOL through a GemstonePerpetualStore built from the perpetual, search, position and balances DAOs, and closes the database. That market is priced at 150.0, allows up to 20u leverage, and has no position. It is exactly the market the new amount test needs.

The new test has to open the SOL market from the main screen and press Long. On the amount screen it types 5 at the default 1x leverage and expects the minimum-amount text with 10 USDC. It then moves the leverage slider through SetProgress to 2 and expects the confirm screen. So it needs the same wallet plus the same SOL market. I could copy the seeding block, but copies tend to drift, and this test depends on the 20u maximum and the price staying the same across both tests.

OnboardingJobsTest and PerpetualsFromMainTest already expose helpers through companion objects. I follow that pattern by moving the seeding into a suspend function, putMarketWithoutPosition(context: Context), on a new companion object in PerpetualFromMainTest. It needs an import of android.content.Context. The existing test body becomes runBlocking { putPerpetualWallet(context); putMarketWithoutPosition(context) }, and the rest of its flow stays as it is. The helper still closes its own database handle, so both callers behave as before. A short KDoc notes that the SOL market has no position, allows up to 20x, and sits alongside the wallet's BTC and ETH markets.

The other changes are the new test, the new PerpetualAmountViewModel and its Hilt binding. This file is only the shared seeding. The new test should pin down three things. The under-minimum margin is refused with the exact "minimum amount 10 USDC" string. The leverage label reads "Leverage 2x" after the change. Continue then reaches transfer_confirm. The existing close-position test must still pass unchanged with the extracted helper.